Opening an exhibitor card from the hall plan works, but nothing checks what happens when the user backs out. Pressing Back should close the card, a second Back should leave the plan, and the app should carry on with the overview visible again rather than a stale or empty screen.

Right now the hall plan test opens the plan, waits for the `ExhibitorProfileShortFragment` dialog and checks that it shows a `TextView` reading "Okafor Machines". Then it stops. The way back out is never exercised, so a plan that stays stuck on screen, or an overview that never reappears, would go unnoticed. I'm also reshaping the hall plan item layout so that the `container` `FrameLayout` is the root of the binding, not a child with its own id. The generated binding then maps only `progress_bar`, and takes `container` from `bindings[0]`. That removes a wrapper layer around the plan, which probably matters for how cleanly the plan goes away.

The test should pin down the whole exit path. First I call `onBackPressed` on the card's dialog and pause, because dismissing the dialog is asynchronous. Then `MainShell.back()` must return the very same `main` instance, checked by identity, so the app continues and is not recreated. Finally I await the overview until `isShown` is true again.